The theme lookup class that fragments use for colours, drawables and title-bar backgrounds is called ThemeResourceNames. That name is misleading, because it also holds values that are not names, such as `unusedResourceId`, which the web page uses to pick its css parameter. I want it renamed to something that describes what it holds, with every fragment updated to match, so the code reads consistently.

While touching the web page fragment, the back button should also dismiss the soft keyboard whichever view has focus, not only the WebView. Theme colours and icons must look exactly as they do now.

Right now every themed fragment resolves its colours and icons through `ThemeUtil.resolveId` and `ThemeUtil.resolveColor`. It passes constants from nested groups on `ThemeResourceNames`, such as `McColorNames`, `ZxColorNames`, `ZxgColorNames`, `WidgetTitleBarColorNames`, `LoadingColorNames`, `JyColorNames` and `MncgColorNames`. The web page fragment also reads `ThemeResourceNames.unusedResourceId` directly. When building the URL it appends `css=w` if that value is 0 and `css=b` otherwise. So the class is really a holder of theme resources, not just names, and the outer name is wrong. I'm renaming it to `ThemeResources` and keeping the nested group names and their members exactly as they are.

This is a plain rename, not a restructuring. Every call site keeps the same nested group and member, so each lookup resolves to the same id or colour and nothing visible should change. I considered leaving the old class in place as an alias that forwards to the new one, so callers could move over gradually. But the references are simple qualified names that a project-wide replace can handle in one pass. A lingering alias would invite new code to keep using the misleading name. Changing everything at once also means the compiler flags any reference I miss, which makes the rename self-checking.

The files that need updating are the web page fragment, `MncgFragBase`, `FragFindPwd`, `FragRegistVerificationCode`, and any other fragment importing the old class. Each needs its import and every qualified reference changed. In `FragFindPwd` the account check also moves from `StringUtils.isValidAccount` to `StringUtils.isAlphanumeric`. I still need to confirm that `isAlphanumeric` exists and accepts the same inputs the old check did, so the "请输入用户名" flow and the invalid-account path behave the same. Beyond these, I need a search for any remaining `ThemeResourceNames` text, for example in comments, reflection or string lookups, that the compiler would not catch.

In the web page fragment's title-bar handler, case 0 currently calls `hideKeyboard(webView)` before `popToTag("WEBPAGE")`. That ties keyboard dismissal to the WebView. If focus sits in some other view, or the WebView has no usable window token at that moment, the keyboard probably stays up while the fragment pops. I'm switching to `hideKeyboardGlobal()`, which I expect the base fragment to provide as a dismissal that doesn't need a particular view. I need to verify it is actually defined on `BaseFragment` and that it is safe to call while `getActivity()` is non-null and `isHandled()` is false, which is the only path where it runs. Those guards and the `popToTag` call stay as they are.

There are a few edge cases. The css choice must still key off `unusedResourceId == 0` exactly as before, so existing pages keep their stylesheet. The share and search icons are set only when `showShare` or `showSearch` is true, and that gating must not shift. The back icon and title-bar background in the web page, find-password, verification-code and mncg screens must resolve to the same drawables as before.

For tests, the main guard is that the project compiles with no reference to the old class name left. Beyond that, a check that the web page URL gets `css=w` when `unusedResourceId` is 0 and `css=b` otherwise would pin the one non-visual use. A UI check that pressing back on the web page pops to the "WEBPAGE" tag with the keyboard dismissed, even when focus is outside the WebView, covers the behaviour change. A spot check of a few resolved colours before and after would confirm the rename changed nothing visible.